The OCR/translate wrapper's declared return types no longer match the real response shapes. Translation comes back as plain strings, not result objects. Tips come back as a structured object, not a bare number. OCR and click-template results also have their own shapes. Callers should get correctly typed results for all four calls, so that responses deserialize cleanly and the code compiles against the tools interface.

Today OcrTranslateApi forwards each ToolsApi call straight to apiService, a Retrofit-built proxy, and declares its own return types: HttpResponse<ApiOcrResult> for recognizeText, HttpResponse<List<ApiTranslateResult>> for translateBatch, HttpResponse<List<ClickTemplateResponse>> for listClicksTemplates and HttpResponse<Long> for getTips. These types are probably out of step with the interface and the server payloads. A Long for tips cannot hold a structured answer, and wrapping each translated string in an object adds a layer the server probably does not send. Because every method only returns what apiService gives, the wrapper's signatures must equal the service declarations exactly, or it will not compile.

I could keep the old types and map them inside the wrapper, but these are thin pass-throughs. Adding conversion here would hide the mismatch and duplicate work. So I am aligning the types with the interface: ApiOcrResponse, List<String>, List<ClicksTemplate> and TipsResponse. The bodies stay unchanged. The same alignment is happening in the sibling wrappers for VIP, pay and search. Every caller that read fields from ApiTranslateResult or treated tips as a Long still needs a look. A test should mock the service with sample JSON and pin down that a string array deserializes into a list of strings, and that the tips object parses into TipsResponse.